The health bean classes carry unclear prefixed names such as gMrTemperatureDayBean, mEOHeartRateDayBean, dRpHeartRateWMBean and oYBVibrateTypeBean. These make the temperature and heart-rate screens hard to read and search. The beans should have plain descriptive names, with every user across fragments and view models updated so the app still builds and behaves exactly as before.

The temperature fragment imports gMrTemperatureDayBean and collects viewModel.queryDay(timeInMillis) through a FlowCollector typed on that class. TemperatureFragVM, TemperatureVM and OnErrorReturnAwait all build or post the same bean. The prefix carries no meaning I can tell, so I'm renaming the data class to TemperatureDayBean. Its defaults of -1f for readings, 0 for nowTime and an empty Entry list stay as they are. In this fragment only the import and the FlowCollector's type argument and emit parameter need to change. The body that handles negative readings keeps its logic.

The same pass renames the heart-rate and blood-oxygen beans and the vibrate type bean in the other screens. Doing them together keeps the bean package consistent and avoids mixed names. This is a pure rename, so the compiler is the main check. I still need to grep for remaining references to the old names, including in comments and any reflection or serialization that uses class names. A build plus a quick look at the day view with and without readings should be enough.